The loading indicator in FensaNorViewModel's login observation can get stuck. When the login-state result moves into or out of loading but the logged-in flag stays the same, inProgress in the state never updates. The indicator should always match whether the login check is still loading.

In observeIsUserLoggedIn, inProgress and isUserLoggedIn are both taken from the result. setState runs only when currentState().userLoggedIn differs from isUserLoggedIn. A loading result maps to false because of getOrNull(result) == true. So take a user who is logged out: loading, then a logged-out result, gives false both times, and the stored inProgress stays true. The existing comment says this outright. I want to keep the branch that handles a flag change as it is, including calling getFensaNor(false) on login, because that side effect should fire only on a real transition. I add an else branch that copies only inProgress, and only when it differs, so unchanged emissions don't push redundant state.

A test should pin down three things. Loading followed by a final logged-out result ends with inProgress false. A repeat emission with the same values sets no new state. getFensaNor is not called when only inProgress changes. I'll also update the comment to match.